When a playing event goes down the path that rebuilds the media analytics object, the rebuilt object can report a different start point than the first object built in the same call. Both objects for one event should carry the same start position so the reported analytics stay consistent.

In the resolver, each call to formBaseMediaAnalyticData can change startPosition through provideResultStartPoint. The first call builds formedMediaObject. Later, in the branch taken when isAnyEnable(params, userSelections) is true, the method calls formBaseMediaAnalyticData again to build mediaObject. By then startPosition may already hold whatever the first call left in it, so the second object picks up a moved start point. The existing comment already calls out this drift. It just doesn't prevent it.

The simplest fix is to capture startPosition in a local right before the first build and write it back just before the second build. That way both builds start from the same state. I prefer this to skipping the mutation inside formBaseMediaAnalyticData, because other callers probably depend on that side effect. After the second build, startPosition is left as that call sets it, which matches the first call's behavior. The comment should be updated to describe the restore.

A test should put the resolver through the isAnyEnable branch with a provideResultStartPoint that shifts the value. It should then assert that both built objects carry the same start position.